On the add/edit screen for a million-level personal trainer activity, the commodity, start time and end time fields currently treat the literal text "请选择" as meaning "nothing chosen yet". The fields are moving to an empty text with a hint, so "nothing chosen" will become empty text. The validation on save, the start/end ordering checks, and the date picker's choice of an initial date must then recognise an empty field as unchosen. Otherwise an unset field could pass validation, and the date-parsing code could run on text it cannot parse.

Right now every "is this field set?" decision in the activity compares the field's text with the literal "请选择". isNotEmpty reports the first missing choice among addPersonalTrainerGoods, addPersonalTrainerStartTime and addPersonalTrainerEndTime by that comparison. In the time picker handler, type 2 refuses to accept an end time while the start field still reads "请选择". The start branch compares against the end only if the end field does not read "请选择". The picker's opening date is parsed from the field text only when that text is neither "请选择" nor empty, and otherwise the picker opens on now. The fields are changing to show the prompt as a hint with empty text, so the placeholder literal stops being the marker of an unset field. An empty string is the new marker.

The fix is to make empty text the single test everywhere, using the StringUtil.isEmpty helper that the parse guard already relies on. I considered keeping both checks, placeholder or empty, in every spot. But the parse guard's comment states that any non-placeholder text that isn't in "yyyy-MM-dd HH:mm" form throws. Keeping a dead "请选择" branch alive would hide the fact that the text now only ever holds either nothing or a value the picker wrote. So I drop the literal and keep the empty check alone. The comments on the picker default and on isNotEmpty also need rewording: they should say "empty and showing its hint", not "showing the placeholder".

Some edge cases need care. The parse splits on a space and then reads split[1]. If a field somehow still held "请选择", for example from a layout or an edit-mode fill-in I haven't updated, split[1] would be out of range and the app would crash. I still need to check the layout XML and any code that sets these TextViews when editing an existing activity, to confirm they now leave the text empty and use a hint. The equal-times rule stays the same: only a strictly earlier end, or a start later than the end, is rejected. The toast messages stay the same too.

A test should pin down several things. With all three fields empty, isNotEmpty fails with "请选择活动商品" first, then the start-time message, then the end-time message as each earlier field is filled. Choosing an end time while the start is empty toasts "请选择开始时间". Choosing a start time while the end is empty skips the ordering check. Opening the picker on an empty field defaults to the current date and does not throw, and opening it on a filled field restores that value with the month shifted to zero-based.